In the shortcut-creation code of WelcomeActivity, the intent that the home-screen shortcut launches is held in a variable called `intent1`. The name says nothing about its role and is easy to confuse with the outer `shortcutIntent`. Give it a name that says it is the launch target, so the method reads clearly. Shortcut behaviour must not change.

The method builds two intents. One is `shortcutIntent`, the install-shortcut broadcast, which carries extras such as "duplicate", "key", the icon and the name. The other, `intent1`, is an ACTION_MAIN intent with CATEGORY_LAUNCHER, and it points at a ComponentName built from getPackageName() plus ".ui.phone.WelcomeActivity". That second intent is what the shortcut actually opens. It is stored under EXTRA_SHORTCUT_INTENT. `intent1` tells the reader nothing, so I'm renaming it to `launchIntent`, which describes what it does.

This is a pure local rename. I have four places to update: the declaration, the addCategory and setComponent calls, and the putExtra for EXTRA_SHORTCUT_INTENT. The variable is local to the method, so nothing else should depend on it. I'm deliberately not touching the package-derived class name, even though the comment above it warns it is fragile. Changing how the component is resolved would change behaviour, and that is outside this cleanup. No new test is needed beyond checking that it compiles and that the shortcut still launches WelcomeActivity.